The request class behind WeChat login has names that say nothing about what they do. Its four endpoint constants are numbered endpointOne through endpointFour. Its public methods are called getDefaultData, postFourFields (with parameters TA, TB, TC, TD) and fetchSimple. Anyone reading WxLoginManager or this class has to trace each call to guess its purpose. I want the endpoints, methods and parameters to describe what they actually are: posting WeChat user info, fetching user info, fetching the login result, and posting user fields. Behavior must stay exactly the same, so this is purely a readability fix.

CoinRequest extends BaseNetRequest and holds four private static endpoint strings, each built with StringCipher.encode. Every public method builds a POST request against getNewUrl of one of these endpoints, attaching either a JSON body, null, or a JSON array. From the call sites in WxLoginManager, getDefaultData backs fetchUserInfo and its result is parsed into WxUserLoginResult. postFourFields receives icon, nickName, openId and unionId. fetchSimple backs the login-result flow that feeds handleUserLoginResult. The array-posting method uses endpointFour to send a list of items, which I read as user fields.

The problem is only naming. The constants, methods and the TA–TD parameters carry no meaning, so the mapping between endpoint and purpose lives in the reader's head. I'll rename the endpoints to wxUserInfoPath, userInfoPath, loginResultPath and userFieldsPath. I'll rename the methods to fetchUserInfo, postWxUserInfo and fetchLoginResult. The parameters become iconUrl, nickName, openId and unionId, in the same order the callers already pass them.

I'm deliberately not touching the encoded string values, the JSON keys, the order of body.put calls, or the request-building chain. Each renamed constant must stay paired with the same encoded value and the same method it served before: endpointOne becomes wxUserInfoPath, endpointTwo becomes userInfoPath, endpointThree becomes loginResultPath, and endpointFour becomes userFieldsPath. A mispairing would silently send requests to the wrong path. I'm also not adding wrapper methods under the old names. The constructor is protected, so callers are probably limited, but I still need to search the whole project for other users of getDefaultData, postFourFields and fetchSimple before dropping them.

In WxLoginManager, the fetchUserInfo body and two postFourFields calls need updating, along with the fetchSimple call inside the login-listener branch. The compiler will catch any call I miss. For verification, a test with a stubbed request builder should confirm that each renamed method hits the same URL and sends the same body as before. For postWxUserInfo, that means the four values land under the same keys in the same order.